The activity's setup code, and the chat view holder and message adapter, are full of explicit casts on findViewById results. The compiler flags them as redundant, and together they add noise. The auth-state listener also declares a local user variable that is never read. The wanted outcome is the same behaviour with these warnings gone, so real lint issues are easier to spot.

In MainActivity's onCreate, onlineLayout, offlineLayout, playStopBtn, radioStationNowPlaying and mAdView are each assigned from findViewById through an explicit cast to View, ImageView, TextView or AdView. The later lines, such as share and gotochat, already skip the cast. The generic findViewById return type infers the target from the assigned field, which makes these casts redundant, and the IDE reports them. Inside the FirebaseAuth.AuthStateListener, onAuthStateChanged copies MainActivity.this.user into a local that is never used, so it is dead code. The chat holder, HolderMensajes, and GlobalMessageAdapter have the same cast pattern, and I'm cleaning them up in the same pass so the code is consistent.

Dropping the casts doesn't change runtime behaviour. The implicit generic cast fails in the same way if the layout's view type doesn't match the field, so no new failure mode appears. Because the inference depends on each field's declared type, I need to check that every field is declared with the type the old cast named. Removing the unused local leaves onAuthStateChanged with an empty body, which matches what it effectively did before. There is no logic to test beyond a build and a quick launch to confirm the views still bind and the ad loads.